The contact support screen can't actually send anything. There is no way to submit a filled-in form through the contact view model. Users need to be able to send a name, email, subject and message to support, see that it went through, and have the backend store it.

Right now ContactViewModel holds loading, result and message state, plus a reset that nulls all three. It has nothing that takes the form fields and submits them, so the screen has nothing to call. I don't want to write new validation and submission logic here. AuthFormAction already validates each field, writes its hints into the field states and submits when everything passes. I'll add one entry point that wraps the plain strings in mutableStateOf holders and invokes AuthFormAction with this view model. I'll pass an empty value for the order-number slot and 0 for the trailing argument; I should check what that argument means in AuthFormAction.

There's an edge case to handle. The form API has no category field, so the selected category is passed to AuthFormAction but not sent with the message. I'll say that in the doc comment. A test should fill in Name, Email, Subject and Message, press send, wait for "Message Sent", and check that the backend's last stored contact message contains the subject and the email.